The dialog-building code in this fragment sets the popup's title, divider line and message through explicit setter calls. That clashes with the idiomatic Kotlin property style used elsewhere and produces IDE warnings. The same dialogs should be built with property assignment, with no visible change.

Today `VideoTreatmentFragment`'s disconnect dialog creates a `PopUpFragment`, then calls `setTitle` with the no-internet warning, `setLine(true)`, and `setMessage` with the connection-lost text, before adding an "ok" button. I want these written as plain assignments to `title`, `line` and `message`. This is the shape Kotlin callers naturally use, and it matches how the same disconnect dialog is being written in the other fragments that share this pattern. The strings, the button and the listener passed to `newInstance` stay as they are, so the user sees exactly the same popup.

Property syntax only compiles if `PopUpFragment` exposes `title`, `line` and `message` as readable and writable properties. Setter-only methods are not enough, and a boolean exposed through an `is`-style getter would not map to `line`. I need to confirm that in `PopUpFragment` before touching call sites. Other fragments building popups this way need the same treatment, and any remaining `setMessage` calls still need a look. A check should confirm the dialog still shows the warning title, the divider line and the connection-lost message.